Column-scoped modifier calls in this composable go through `A.B_2.b`, an unclear name. Across the project, scope modifier calls (column, row and box) are being moved to a consistently named call site. This file should follow the same pattern so that scope helpers read alike everywhere. The UI it produces must stay exactly the same.

In `SwitchingComposableLambda`, the spacers around the image inside the column, and the one after `V3.a_2.l` in the later branch, build their modifier with `A.B_2.b(modifier)` and pass it to `A.b_2.b`. Elsewhere in the project, the same column call is being spelled `A.ColumnScopeCalls.b`. Row and box receiver calls such as `scope.b(...)` and `scope.a(...)` are becoming `A.RowScopeCalls.b(scope, ...)` and `A.BoxScopeCalls.a(scope, ...)`. If this file keeps the old name, it is the odd one out, and it may stop compiling if `B_2` goes away. I am not sure yet whether it does.

The fix is a plain rename at all three call sites, with the same argument. The column call takes no explicit scope argument, unlike the row and box versions, so I keep it that way. I leave the surrounding calls alone (`A.b_2.b`, the `d_2.d`/`d_2.o` sizing, `endNode`, `HorizontalAlignElement`). I still need to confirm that `ColumnScopeCalls.b` behaves exactly as `B_2.b` did. A screenshot or layout test of both branches should show identical spacing around the image and above the footer.